The KYC confirmation screen calls helpers with unclear names, such as w0, C2 and T, where the usual Fragment and dialog calls would go. That makes the code hard to read, review and keep working with the standard AndroidX API. The screen should use the ordinary names for loading string resources, dismissing a dialog and getting the fragment manager, and it should behave exactly as it does today: same dialog texts, same buttons, same navigation.

Today this fragment loads the date picker's title and the four confirmation dialog strings through w0(R.string...). Both dialog actions close the dialog with it?.C2(), and the dialog is shown on whatever T() returns. From how they are used, w0 probably acts as getString, C2 as dismiss on the DialogFragment, and T() as the child fragment manager. I want the standard calls instead so a reader sees at once what happens. I am choosing the direct framework names rather than adding thin wrappers with clearer names, because a wrapper would keep an extra layer that the AndroidX API already covers. I am keeping the nullable it?. on both actions, since the dialog reference can be null.

Behaviour has to stay the same. The first action only dismisses. The second dismisses, then sets the national code and birth date on kycViewModel and navigates to the client sign screen. The date picker callback, which expects at least three "/"-separated parts, stays as it is. The sibling reference-based fragment and the other KYC fragments use the same odd calls and need the same treatment. I should check the rest of the project for any leftover uses. A test should check three things: choosing "review again" closes the dialog and leaves kycViewModel unchanged; choosing "I am sure" stores the values and navigates; and the dialog is attached to the child fragment manager.